The upgrade dialog and its billing code are still written against an older host callback and an older category accessor for the product id. The screens that host the dialog now implement a different listener contract, and categories expose their product id under another name. The billing code needs to match both, so that purchase outcomes reach the screen and category unlocks buy the right product.

Today `UpgradeDialog` keeps a `BillingHost` and passes it on to `BillingHandler`. The handler reports every outcome through `onPurchaseResult`, and errors always report `false`. `onCategoryUnlockClicked` asks the category for `getSku()`. The `Category2` interface now declares `getTag()`, documented as the in-app product id and null for a free category, and `Unit` returns its key from it. The host side is now an `UpgradeListener` with `onUpgradeFinished(boolean)` and `getResources()`. So the dialog's field and constructor switch to `UpgradeListener`, and the javadoc names it. `BillingHandler` and the shared `BillingBase` take the same type, and the handler calls `onUpgradeFinished`. `PremiumStore`'s price and unlocked lookups key on `getTag()`, so the stored keys line up with the product that is bought.

I keep the existing null check on `actualCategory`. The unlock button only shows when there is a category to unlock. A null tag still reads as unlocked in `PremiumStore`. A test should check that a fake listener gets `onUpgradeFinished(false)` on a billing error. It should also check that a category unlock passes that category's `getTag()` value to `purchaseProduct`.